The market list adapter relies on a set of small in-house helpers for inflating its row, finding child views, resolving colors and building the percent string. These wrappers duplicate what the platform and AndroidX already offer, make the adapter harder to read, and tie it to utility code we want to retire. The adapter's binding and listener types also carry vague names. Please move the adapter onto the standard APIs and clearer names, keeping row layout, percent formatting, colors and click handling the same. Other list adapters are getting the same treatment, so they should stay consistent.

Right now `MarketListAdapter` inflates `R.layout.item_balance_market` through `ViewInflater.inflate(parent, "parent", ...)`. It then finds `txtNumber`, `txtPair` and `txtPercent` one at a time with `ViewLookup.findChild`, updating `missingId` before each lookup so that a failure can report which id was missing. If all three exist it wraps them in an `ItemBinding` with the tag 2. When it binds a row, it builds the percent text by starting from `CharBuilder.of('+')` for positive values or from an empty `StringBuilder` otherwise, and it resolves green, red or black through `ContextColor.get`. `submitList` also declares a `G.Companion2` local that nothing reads.

None of these wrappers does anything the standard APIs don't. `LayoutInflater.from(parent.getContext()).inflate(...)` covers inflation. `ViewBindings.findChildViewById` covers the child lookup and returns null when a view is absent, so the nested null checks and the `missingId` reporting keep working unchanged. `ContextCompat.getColor` replaces the color helper. A plain `new StringBuilder().append('+')` replaces `CharBuilder.of`, and since both branches now start from a `StringBuilder`, the ternary is simpler to read. I'll drop the unused companion local. `showPercent` is still read from `G.isActive`.

I could keep the helpers and just clean up around them, but `FinanceListAdapter` and `BalanceAdapter` are moving to the same standard calls at the same time. Leaving this adapter on the old ones would keep those utility classes alive for a single caller. For the same reason I'm switching the binding to `ListItemBinding` from `app.ui.binding`, the type the finance adapter uses. Its constructor takes the same shape (root, three views, an int tag), so the call site only changes its type name. `MarketViewHolder` keeps calling `getRootLayout()` on it, so I need to confirm `ListItemBinding` exposes that accessor as well as the `getRoot()` the finance adapter calls. I'm also renaming the listener type to `MarketSelectListener` and the field from `marketListener` to `listener`. That reflects what the callback does, which is react to a row being selected.

Behaviour should not change. The '+' prefix is still added only when the parsed percent is strictly greater than zero, and zero or null percent still gets no sign. The '%' suffix is still appended. When the value is null or empty, the row still shows "--" for both percent and number, with the percent in black. The click wiring through `ClickDispatcher3` with tag 15 and the `AlertTypeDiffCallback(15)` are untouched. `findChildViewById` walks children of the root the same way the old lookup presumably did, but that equivalence still deserves a quick check.

The renames spread beyond this file. `ClickDispatcher3` probably reads the adapter's public listener field, so it has to use `listener` and the new interface. Whatever fragment builds `MarketListAdapter` needs to pass a `MarketSelectListener`. Any other code that imports `MarketActionListener` or `ItemBinding` for this row must be updated too. If nothing else uses the old helper classes after the sibling adapters move, they can be deleted later.

A test should inflate a row in a real parent and assert that the holder's binding holds the three text views. It should bind a market with a positive percent and check the text is "+" plus the value plus "%" in green. It should bind a negative percent and check there is no extra sign and the color is red. It should bind an empty value and check both fields show "--" and the percent text is black. Finally, it should confirm that a row click still reaches the renamed listener.